The drag handlers in MultiLambda, which drive the hue picker and the start, end and target sliders, are still typed against the unclear B0.N_2 scope and B0.v_2 change types. The surrounding gesture code now passes Compose's PointerInputScope and PointerInputChange. Because of this mismatch, these handlers cannot be built from the new callers, and the casts inside invoke would fail at runtime. MultiLambda should accept the standard Compose pointer types. It should also keep computing the same positions and hue angles as it does today, so the color picker and sliders behave exactly as before.

MultiLambda is a Function2 with two constructors that differ only in where the Function1 action sits. One sets caseIndex to 0 and holds start, end and target states. The other sets caseIndex to 1 and holds hue, saturation and value states. Both store the bounds scope in state1 as a B0.N_2. In invoke, both cases cast the first argument to B0.v_2 and read its field c as a packed position. Case 0 passes that position to DragGestureCoroutine.applyGestureOffset. Case 1 divides o0.c_2.e of the position by the high 32 bits of the scope's G and clamps the result to 0..1. It then scales that by 360 and writes it into the hue state.

Related code has already moved to Compose types. TransformLambda, the coroutine helpers and the suspend lambdas now take androidx.compose.ui.input.pointer.PointerInputScope. This class still expects the old types. A caller holding a PointerInputScope cannot reach either constructor. Also, the gesture callback delivers a PointerInputChange, so the cast to B0.v_2 in invoke would throw. I need to retype the constructor parameters, the casts of state1, and the local change variables to PointerInputScope and PointerInputChange.

With the new types, the direct field reads no longer apply. I will read the position through B0.v_2.c(change) and the size through B0.N_2.G(scope). TransformLambda already uses B0.N_2.G(bounds) in the same way, so both classes share one accessor and the packing is identical: high 32 bits for width, low for height. I could call the Compose properties directly instead. But routing through the same helpers keeps the arithmetic in both classes identical and avoids re-deriving how the long is packed. I still need to confirm that B0.v_2.c actually accepts a PointerInputChange, since nothing else in this group calls it that way yet.

The arithmetic itself stays as it is. The 32-bit shift, the int cast of the width, the clamp to 0..1 and the scale by 360 all remain. That means 100 over 400 still gives 90. The dragAmount argument is still cast to Offset but never read. A zero width would make the float division produce an infinity or NaN. What that clamps to depends on StringResources.clamp, and this change neither introduces nor fixes that.

Beyond this class, DragGestureCoroutine.applyGestureOffset has to take a PointerInputScope as its first parameter, or case 0 will not compile. Whatever builds MultiLambda, probably from inside a pointerInput block, must pass the scope directly rather than a B0.N_2. A test should construct both variants with a PointerInputScope and invoke them with a PointerInputChange and an Offset, confirming that no ClassCastException occurs. It should check that case 1 writes 90 to hue for a position of 100 against a width of 400. It should also check that case 0 forwards the change's position unchanged to applyGestureOffset.